The navigation tests for the dictionary screen repeat the same three steps in every test. Each one builds a direction, checks its action id, then pulls the nav arg back out of a restored Bundle and compares it. Every new destination copies this boilerplate, and a copy is easy to get wrong, for example by checking the id but forgetting the argument. I want these checks folded into one reusable assertion so each test just states the direction, expected action, key and nav arg. The tests should keep covering exactly what they cover now.

Right now DictionaryTest has a small helper, restoredArg, which takes a Bundle and a key. It runs the bundle through restored and returns getParcelable(key), with the deprecation warning suppressed. The four direction tests are toWordScreen, toUploadScreen, toAddWordDialog and toBlacklistScreen. Each builds a direction from DictionaryFragmentDirections, asserts its actionId against the R.id constant, and asserts that restoredArg returns the expected nav arg. toWordScreen also restores the bundle a second time to read the "word" string. So the helper only removes one step out of three, and the action id check is written by hand every time.

The obvious fix is to widen the helper to cover the whole pattern. It should take the NavDirections, the expected action id, the key and the expected Parcelable. It asserts both facts inside itself. Because toWordScreen still needs to read "word", the helper returns the restored Bundle. That test can then check the extra string on the same restored copy instead of restoring twice. I'll call it assertDirection and give it a short doc comment. The comment should say it checks the id and the nav arg, and that it returns the restored bundle. I keep the @Suppress("DEPRECATION") on the new helper, because it still calls the untyped getParcelable. It takes the NavDirections interface rather than a concrete generated class, so that means adding the androidx.navigation.NavDirections import.

I considered other shapes. One is a helper that only checks the action id and leaves the argument checks inline. But then the id check and the argument check could still drift apart between tests, which is the very thing I want to stop. Another is a parameterized test over all four directions. That would hide the one test, toWordScreen, that has an extra argument, and it makes failures harder to read. A single assertion helper that returns the bundle keeps each test self-describing, and it handles the odd case without special-casing it.

Some things need care. The order of the checks inside the helper matters only for which failure message shows first. Checking the action id first matches what the tests do today. The helper compares the nav arg with assertEquals, so it relies on the NavArg types having value equality. The current tests already rely on that when they compare WordNavArg(3L) and the others, so nothing changes there. The restored helper and the argumentsSurviveTheBundle test stay as they are. After this, restoredArg has no callers, so it goes away entirely rather than being left unused. Nothing outside this test file should need to change.

What the tests pin down stays the same. Each dictionary direction carries the right action id. Its nav arg survives a parcel round trip under the right key and comes back equal. For the word screen, the "word" string also survives, read from the same restored bundle. The values stay as they are: 3L for the word screen and 7L for the upload, add-word dialog and blacklist destinations. Any later destination gets the full check by calling one function.